The school-age dialog's dismiss listener is not always called. If the dialog is closed after its activity comes back from the background, or if it is shown as a plain dialog on an ordinary Activity, the caller never hears about the dismissal. Every real dismissal should be reported, exactly once.

Today SchoolAgeDialog reports a dismissal only through onDismiss(savedInstanceState). That method calls dismissListener only when state has not been saved. Probably only the DialogFragment host calls it, so a plain dialog never reports at all. On the fragment side, DialogFragmentImp sets its savedInstanceState flag once state is saved and never clears it. After pause, stop, save and restart, a real tap on the button is then treated as the dialog going away with the activity. I'll reset that flag in onStart. In the dialog itself, I'll register an OnDismissListener that calls onDismiss(false), so both hosts share one reporting path.

I also clear staticListener once the listener has fired. That should stop it from holding the listener after its job is done, and from firing a second time. It still needs a check that DialogFragment replaces the dialog's own dismiss listener when it hosts the dialog. If it doesn't, fragment-hosted dialogs could report twice. The test should show a plain dialog and a dialog hosted by a backgrounded-then-resumed activity, tap the button in each, and count exactly one callback per dialog.